The HTTP client still reads the app's version name for its logging interceptor's "version" header through the old vch.qqf QfqSystemUtil helper. The wanted outcome is that it gets the version from the app's own utilities, like the other callers moving off that SDK, and that the header stays the same.

EgretHttpClient builds a LogInterceptor at BASIC level. It sets request and response labels and the "Logging" tag, and adds a "version" header filled from QfqSystemUtil.getVersionName(EgretConfigure.application). That call is the only reason the file imports vch.qqf.common.utils. Other callers of the same helper, such as EgretConfigure's banner, the settings fragments' version rows and WechatShareHelper's Android Q check, are moving to app.util12.AppUtils. This client should use the same source so the header and the version shown in settings come from one place.

The fix is to swap the import and call AppUtils.getVersionName with the same EgretConfigure.application argument. Everything else in the builder chain stays as it is. I still need to check two things: that AppUtils.getVersionName takes a Context, and that it behaves like the old helper when application is not yet set or the package lookup fails. A test should confirm that requests carry a "version" header equal to the app's version name.